Each radio activity talks to the shared playlist classes in its own vocabulary. One sets the playlist location under one field name and another uses a different one. The track-click and track-context-menu callbacks have a different name in almost every activity. Radio78644 is one of the outliers. This makes the activities hard to keep in step with the shared playlist and adapter code and easy to break when that code moves on. Radio78644 should use the same uniform names for the expander's location and the two list callbacks as the other radio activities.

Radio78644 builds a Playlist.PlaylistExpander in two places. One is the non-expandable branch that fills it with withResources from the R.array.Radio78644_track_* arrays. The other is refreshPlaylist, which fills in the expander and sends the EXPAND intent to Radio78644_PlaylistManager. Both write the "Radio78644/radio_playlist_408032_288282_78644" string into a field called playlistName. The activity also overrides playItem(int) for track clicks and populateContextMenu(ContextMenu, int) for the per-track context menu. Sibling activities use name, onTrackSelected, buildTrackMenu, onTrackClicked or onCreateTrackContextMenu for the same roles. The shared names are settling on path, onItemClick and onCreateTrackMenu, so this file's @Override methods and field writes have to match them, or they probably stop compiling against the shared classes.

The change here is only a rename. I set path in both expander sites and keep the same string, and the source, shuffleMode and repeatMode settings stay as they are. I rename playItem to onItemClick and populateContextMenu to onCreateTrackMenu. Their bodies stay the same: the negative-index early return in the click handler and the playlist != null plus isValidIndex guard in the menu builder. I keep the existing signatures and don't add overloads or old-name aliases. Leaving old names behind would keep the inconsistency alive and could hide a missing override.

Other code still needs a look. Radio78648 also renames activityClassName to ownerClassName, so I should check whether this file sets that field anywhere outside these hunks. Callers that call playItem directly, and any comments that mention the old method names, need updating too. A test should check that tapping a row starts the right track, that a negative index does nothing, that the context menu fills only for valid indices, and that both expander paths give a playlist with the same path string.